When article loads fail in NetworkJobsTest (the category list or a site's articles), the failure currently comes out as a NullPointerException instead of a real network error. Failed loads should fail cleanly and keep the real cause, so that error reporting shows what actually went wrong.

The test already drives NewsContentHelper.loadArticles and loadSiteArticles against a failing server. It checks that each task ends up faulted and that nothing is cached under "NewsBySiteKey_medium.com". A faulted task passes those checks even when the fault is a NullPointerException thrown while handling a missing or empty response, so that bug goes unseen. I probably need to guard the response handling in the helper, so a failed request surfaces its real error rather than crashing on a null. Catching the NPE afterwards is not the fix I want.

The test should pin down that neither task's getError() is a NullPointerException, and that nothing gets stored. Related paths need the same care. The Facebook "me" callback should accept a null JSON object without storing "authType". SummarySiteViewActivity should report the task error through ErrorReporter when the load fails, the way the home lists do, instead of only leaving the flip view empty.